The product-shelf and e-commerce view callbacks have names that do not match what they do, and the selected-product callback accepts a null product it never needs. Rename them so each name describes its behaviour, make the selected product non-null, and read the login slide flag as a plain property.

Today the dialog's callback interface declares `onProductSelected(product: ProductInfo?, position: Int)`. Every implementer therefore has to handle a null product, even though a selection probably always carries one. The key handler also reads and writes the slide permission through `LoginCallbackManager.getCanSlide()` and `setCanSlide(true)`. I am reshaping `LoginCallbackManager` so `canSlide` is a mutable property. This call site then reads `!LoginCallbackManager.canSlide` and assigns `canSlide = true` inside the login callback. The condition and the right-key handling stay the same, and focus still recentres after login.

Alongside this, `EcommerceView` and `EcommerceDetailView` get names that say what each method does. For example, `showProductMessage` becomes `showCoupon` with a `shortUrl` parameter, and the detail parameters become `categoryName`, `sourceMethod` and `entranceInfo`. I rename rather than add aliases so no stale names remain. Every implementer and caller of these interfaces, including any Java callers that still use the old getter and setter, still needs a look. A test should confirm that a right key press before login is consumed and enables sliding once the callback runs.